The tree search code in TreeControlPanel, and a results accessor elsewhere, is full of casts that do nothing: values already of type Object are cast to Object, and one value is cast to ResultsContainer twice. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same code with those no-op casts gone and behaviour unchanged.

In the search routines of TreeControlPanel, the starting object comes from startingPath.getLastPathComponent() or, with no selection, from model.getRoot(). Both already return Object, yet each result is cast to Object before being stored in startingLocationsLastObject. Both places that turn the iterator's path into a TreePath copy each v.elementAt(i) from a raw Vector into an Object array with another (Object) cast. elementAt on a raw Vector returns Object, so these casts are no-ops. In ResultsModel.getReferenceAt, the element is cast to ResultsContainer twice, and the second cast adds nothing.

I could also convert the raw Vector to a generic type or use toArray to fill pathArray. That would widen the change into TreeModelIterator's signature and other callers, so I'm only dropping the redundant casts. The single ResultsContainer cast stays, because the raw Vector needs it. The bytecode should be effectively the same, so there is no behavioural edge case. No new test is needed beyond a clean compile with fewer warnings.